Opening the web store page inside the app has several entry points today: a method whose name ties it to IAP, a generic `launch` alias, and one launcher screen that goes through a separate web-view starter. We want a single, plainly named way to open a store page in the in-app web viewer, so every caller behaves the same and the helper is easier to find.

Right now `ActivityHelper.startIapWebView` starts `WebViewerExActivity` with the URL in `EXTRA_URL`. `launch` only forwards to it, and `VideoNavigatorDialog` uses `launch` for its result-page banner. `LauncherFragment2.onLookSeeAllClick` bypasses both and calls `ActivityStarter.startWebViewActivity` with `buildStoreUrl`. That leaves three names for one action. I'll rename `startIapWebView` to `openWebPage`, since it just opens a page in the viewer, and delete the `launch` alias instead of keeping it as a second name. Every caller then needs updating: `EditViewActivity`, `CameraCtrl`, the `SettingActivity` watermark, member-status, upgrade and banner paths, and `VideoNavigatorDialog`.

For the launcher "see all" click, I'll switch to `openWebPage` with `getStoreUrl`. That changes which URL builder and which activity are used, so someone should confirm the page still loads correctly in `WebViewerExActivity`. `fragment.activity` can be null in Kotlin, so the call site probably needs a check. A test should confirm that `openWebPage` starts `WebViewerExActivity` with the URL passed through unchanged in `EXTRA_URL`.